On the supervisor dashboard's on-the-job training tab, tapping the filters row or the sort in the list header does nothing visible. The filter list, the period page and the sort choices never appear, so supervisors cannot pick a period (including a custom date range), the subordination type, the attention kinds or the sort by result. The checklist filter is the only one that opens. These choices should open over the list the way they do on the other dashboard tabs. Picks should apply only when confirmed, and a request to show the subordination filter should scroll to it.

Right now the fragment builds its views in code: the search field, the list and the empty screen inside a frame, and the checklist filter binding laid over everything. On each state it submits to the adapter and renders the checklist filter. Nothing reads `state.sortState.isOpen` or `filterType` being `ROOT_FILTER` or `PERIOD_FILTER`. `Event.ScrollToFilter` falls through to `else -> Unit`. The store can already open and close these filters, but the screen never shows them, so the taps look dead.

The screen has no XML layout of its own, as the class comment says. So I will add one more code-built overlay: a white, clickable `ScrollView` wrapping a vertical `LinearLayout`. It goes above the list and below the checklist filter's root. That order matters because the checklist filter is opened from inside the filter list and has to cover it. Being clickable keeps taps from reaching the list underneath. The panel shows whenever sort, root filter or period filter is open, and hides otherwise. A separate dialog or fragment per filter is possible, but the state already describes which page is open. Building the panel as a plain render of that state keeps it in step with back handling and process recreation, and needs no extra navigation.

There are only a handful of rows, so I will clear the panel and rebuild it on every render instead of diffing. Where a shared look already exists I will reuse the supervisor-dashboard UI pieces. `ItemFilterSingleSelectBinding` gives the subordination block, with `subordinationTitle` and the kit's selected and unselected icons. `ItemCustomPeriodBinding` gives the custom-dates row, and `PeriodFilterStringMapper` gives the period names, so this tab reads like the others. Everything else is a simple text row with a check mark for the current choice. Each row sends the matching action: Open, SetPeriod, SetStartDate and SetEndDate, ChangeAttentionSelection, SetSubordinationFilter, Apply, Reset, Cancel, and the Sort actions. Because the period page edits `filters.periodFilterState.period`, a draft separate from `filters.active`, nothing takes effect until Apply.

Edge cases start with the subordination block. It appears only when `isSubordinationFilterEnabled` is set. I keep a reference to it in `mSubordination` and reset that on each render, so `ScrollToFilter` scrolls to it only when it is really on screen. The scroll is posted, because the block's `top` is only known after layout. Choosing a custom period when none is set starts it on the last 30 days, counted from today truncated to the day. Once the period is custom, each date opens a `DatePickerDialog`. That dialog uses zero-based months, so I convert both ways. I apply the picked date with `with(LocalDate)`, which keeps the time and zone. The new view references also have to be cleared in `onDestroyView`.

Other parts have to move with this. The adapter gains the diagram and need-attention rows. The items mapper now sorts by result, putting rows without a result last in either order, and narrows to the chosen attention kinds. Sort titles come from the training resources, keyed by `SortType`. Whether the reducer's handling of opening, cancelling and applying the period draft matches what the fragment sends still needs a look.

On tests, the mapper tests should pin down the ordering: rows without a result go last in both the increasing and decreasing order. They should also check that picking learners without a result leaves only them and the departments holding some. A reducer test would probably be worth adding too. It should check that a period or subordination change made on the filter pages leaves `filters.active` alone until Apply, and that Cancel drops the draft.